In the Twitter login dialog's onCreate, the array that holds the screen width and height is named sacale. That name is a misspelling, and even corrected it would be wrong, because the array stores display dimensions, not a scale factor. Readers of the sizing logic get misled. The variable should be renamed to describe what it holds, with the dialog's behavior staying exactly the same.

In onCreate I fill a two-element double array, now called sacale, with the display width and height. On newer API levels the values come from display.getSize(point). On older ones they come from getWidth()/getHeight(). The code then compares width to height to choose 0.87 for portrait or 0.75 for landscape, and builds the FrameLayout.LayoutParams from the stored dimensions multiplied by those fractions. The name misleads because the real scale factors are dialogWidth and dialogHeight, while the array holds raw pixel sizes. I'm renaming it to displaySize, which says what it contains.

This is a rename inside one method. Every use sits in this onCreate: the two assignment branches, the orientation comparison, and the LayoutParams constructor. No other file refers to it, because it's a local. I'm deliberately leaving everything else alone. The array stays an array, the truncating (int) casts stay, and the 0.87/0.75 fractions stay, so the existing comment's example of 1080x1920 becoming 939x1670 still holds. I could also split the array into two named locals or drop the deprecated path, but that is a behavioral or structural change beyond this cleanup. Nothing new needs a test. A check that the dialog size on a portrait display matches the comment's example would still pass unchanged.